Several tests, the wallet test among them, open the app's config shared preferences by repeating the file name constant and the private mode. The tests should get these preferences through one shared route, so the file and mode are defined in a single place.

In the wallet test, `loginAs` logs the member in and then writes the "card" entry, either a sample ID number or an empty string depending on `verified`. It gets the preferences by calling `app().getSharedPreferences(Constant.cfgFileName, Context.MODE_PRIVATE)` directly. The help-centre and trip-details tests repeat that same call. If the config file name or mode ever changes, every test has to be edited. I will route these writes through a `prefs()` helper on the test base. The `.edit().putString(...).commit()` chain stays as it is, and so do the values written, so the behaviour should not change.

Once the direct call is gone, the `Context` and `Constant` imports are no longer used in this file, so they go too. Along the same lines, the measure-and-layout block used for lists moves into a base-class `layOut` helper. That one affects `row` and the partner test, not this file. No new test is needed. The existing verified and unverified wallet tests should still pass, because `prefs()` should return the same preferences file the app reads the "card" entry from. That is worth confirming in `prefs()` itself.